The fragment injectors in app.injection implement an unclear interface, sj.a_2, with a method called d, and they write the injector map into fields named navController, androidInjector or injectorMap. Those names do not say what the code does. The injectors should be readable as standard Dagger Android injectors, so that the injection code is easy to follow and maintain.

BrandListFragmentInjector implements sj.a_2. Its d(Object) casts the argument to BrandListFragment. It then stores module.buildInjectorMap() in fragment.navController and component.injectorFactory.get() in viewModelFactory. navController is a misleading name, since the value is the child-fragment injector map and not a navigation controller. Sibling injectors put the same value into androidInjector or injectorMap, so the same idea goes by three names. I want the interface to be dagger.android.AndroidInjector with an inject method, and the field to be childFragmentInjector on every fragment. I prefer that over keeping sj.a_2 and only renaming the fields, because the code is clearly this Dagger contract.

The cast behaviour stays the same. A wrong type throws ClassCastException, and null passes the cast and then fails on the first field write. Every caller of d and every fragment class that declares navController, androidInjector or injectorMap probably has to change in the same step, and I still need to check them. A test should inject a BrandListFragment and check that both childFragmentInjector and viewModelFactory are set.